The course correction fragment still uses the old login check and the old purchase entry point. It also calls the course list the old way. These were being retired across the course screens, and this fragment has to follow, or it will drift from the others and break once the old helpers go away. A user who is not logged in and taps the state button should still be sent to login first. A logged-in user should get the current purchase flow. The "professional" list should still load in full, as it does now.

Today this fragment gates three taps on DataUtil.isLogin(): the reminder request when item.isNoticeOn is false, the signup/pay button, and the "去学习" button in the "opened" state. Each one sends the user to LoginActivity.start(mContext) and returns early when there is no login. The pay button then calls CoursePayUtil.getInstance().showPayDialog(item). reqData() shows the loading state and asks mCourseVm for the "professional" list with a null second filter and no paging arguments.

The other course screens (XcCourseFragment, SpecialCourseFragment, CourseSpecialListActivity, CourseProfessionalListActivity) are moving to LoginManager.INSTANCE.isLogin() and CoursePayUtil.startPay. They also call getCourseList with two extra arguments, 1 and 1000. This fragment must match, because getCourseList is being called with a new parameter list and DataUtil is no longer imported in the sibling screens. The INSTANCE access suggests LoginManager is a Kotlin object, so from Java I go through INSTANCE and do not call a static method. The early-return structure around each check stays as it is. Only the predicate changes.

For the list call, the signature now takes a page and a size. This fragment has no paging UI tied to the request, so I pass page 1 and size 1000, as the sibling screens do, so the whole list loads in one call. That cap is an edge case: if the "professional" category ever holds more than 1000 courses, the extra ones will not appear. Adding real paging here would be a larger change than this migration needs. The null second filter stays.

I swap the DataUtil import for the LoginManager one and leave DateUtil, TimeCount and the rest alone. Whether startPay covers everything showPayDialog did still needs a look in CoursePayUtil. A test should check three things: logged-out taps on the reminder, pay and study buttons open login and do nothing else; a logged-in tap on the pay button reaches startPay with the row's CourseBean; and reqData requests "professional" with null, 1 and 1000.